The grid adapter for weapon items has two ways of deciding what to list: by the item's group, or by an explicit list of items passed in. Every caller passes no list, so the second path is dead but still complicates the filtering and the constructors. Only the group filter should remain. The part-swap grid should also stop reading the build view's current selection, which it has no need for. Callers should keep compiling unchanged.

Today the private constructor of NewGridViewAdapter takes an items list and, while walking NewBuildView.myWeaponItemList, keeps an index if that list contains the item, or, when the list is null, if item.getIntItemType() equals group. The public group constructor forwards whatever items it gets. The part-swap constructor forwards null and fills selectedIndex from NewBuildView.getSelectedItemIndex(). Since every caller passes null, only the group comparison ever runs, and the contains branch is untested, with a linear lookup per item. So I drop the items parameter from the private constructor and filter on the group alone.

I leave the public constructor's signature alone, items parameter included, so the existing callers need no edits. I document that every caller passes the argument as null rather than removing it outright. For the part-swap path I pass NO_PART as selectedIndex instead of calling into NewBuildView. In that mode partIndex says which part is being replaced, and the current selection is probably not read. I still need to check every use of selectedIndex elsewhere in this class to confirm that NO_PART there changes nothing visible. A test should pin down that the adapter holds exactly the indexes in myWeaponItemList whose type equals group, in list order. It should also show that a part-swap adapter builds and behaves the same whatever item is selected in the build view.